The network providers for Riot auth and the Korean Valorant region build their Retrofit instances against fixed external hosts hard-coded in the provider. The code also relies on helper types and calls with unclear names, which makes it hard to read or change. We want these clients to send traffic through our own configurable server, each under its own path prefix, so the backend address is set in one place. The code should also use the ordinary Retrofit, OkHttp and kotlinx.serialization types, so maintainers can follow and adjust it.

Today provideRiotAuthRetrofit and provideValoKrRetrofit each take the shared OkHttp client and build a fresh json configuration from a NetworkModule$...$json$1 lambda whose settings are not obvious. They then assemble a Retrofit builder through fields and one-letter methods on types like v_2.b_2, h_2 and q_2, and point it at a hard-coded external host. The class also implements z9.a_2, whose purpose is unclear. Nothing here can be redirected without editing a literal. Stray unused Pattern locals, one in each provider, only add noise.

I'll rewrite both providers in plain terms: Retrofit.Builder with client(okHttpClient), a baseUrl made from ServerConfig.baseUrl() plus a per-provider segment ("riot-auth/" and "valo/kr/"), and a KotlinSerializationConverterFactory over a Json built from Json.Default with ignoreUnknownKeys set and the "application/json" media type. Routing everything through one server keeps the address in a single config point. I thought about keeping the per-host literals and just making them configurable one by one. But the sibling modules (ApiNetworkModule, ValoNetworkModule, EsportsNetworkModule) are moving to the same ServerConfig-plus-prefix pattern, so doing it the same way here keeps them consistent. I'm dropping the z9.a_2 interface along with the unclear types. Any wiring that relied on it still needs a look.

On edge cases: Retrofit rejects a base URL with a path that doesn't end in "/". My prefixes end in a slash, but ServerConfig.baseUrl() must also end with one, or the joined string breaks. I need to check that. Endpoint paths in the service interfaces that start with "/" would resolve against the host root and lose the "riot-auth/" or "valo/kr/" segment, so those interfaces probably need a review. With ignoreUnknownKeys on, extra response fields are tolerated. I'm not sure the old lambda did the same, so decoding behavior may change slightly. The null check on okHttpClient stays as it is.

Beyond this file, the other region and service providers need the same treatment. The server has to serve these prefixes. Callers injecting these Retrofit instances should compile against the real Retrofit type. A test should build each provider with a plain OkHttpClient and assert the resulting baseUrl equals ServerConfig.baseUrl() plus the expected prefix. It should also check that a converter for application/json is registered, and that a response with an unknown field decodes without error.